The main screen's shared view model uses misleading names. The current tab is stored as a "count", the debounced search text as "dirData", the raw query as "currentDir", and the edit-menu request as "statusData". The fragments' code reads just as badly. Anyone touching search, paging or edit mode has to work out what each field really means. Also, the download button in the floating menu only reloads the archived list instead of letting the user start a download. I want names that say what each value holds, with no change in behaviour, and I want that button to open the download prompt.

Today `onQueryTextChange` stores each new text in `model.currentDir`, cancels the pending job and waits 800 ms. If the text is still the latest, it pushes it into `model.dirData`, and `ApkListFragment` observes that to filter. The page selected in the pager is written into `getCount()` only when it differs from the stored value. The edit menu posts an `Event(true)` into `statusData`. None of these names describe their role: "count" is a tab index, "dir" has nothing to do with directories, and "status" is really a one-shot edit request. The same confusion shows up in the fragment, where the query lives in `model.sortOption`. Separately, the `v_menu_download` click calls `archivedFragment?.reload()`, which refreshes the list instead of offering a download. That looks like a wrong call, not a design choice.

I'll rename the Java getters and fields themselves instead of adding aliases. Kotlin already turns `getX()` into a property. That is why the activity calls `getCount()` while the fragment reads `count`, and that split makes call sites hard to find. After the rename, `getCurrentPage()`, `getSearchFilter()`, `getSearchQuery()`/`setSearchQuery()` and `getEditEvent()` read as `currentPage`, `searchFilter`, `searchQuery` and `editEvent` everywhere. Since I'm in the model anyway, I'll drop the redundant `(Context)` casts and the raw `new MutableLiveData()` types. I'll also drop the static `getApkFilter` helper, though I need to check that nothing else still calls it.

The rename has to leave behaviour exactly as it is. Identical query text must still be ignored. Only the latest query may reach the filter. A page value must be pushed only when it changes. An unset page must still count as tab 0 in the sort dialog. The fragment's edit handling must still act only when the page is 1. All observers, in the activity, `ApkListFragment`, `AppsFragment` and probably other files, need updating in the same change, or the build breaks. The fragment-side renames of `sortOption`, `aBoolean` and `ratingUtil` are for readability only.

Tests should pin down the debounce: typing "a" then "b" within 800 ms applies only "ab". Reselecting the same tab must not notify observers again. The edit event must be ignored off page 1. Tapping the download button should open the download dialog and close the fab, without reloading the list.